When the thought report list fails to load, because the server returns an error or the network request fails, the user only sees a toast. The loading spinner or refresh indicator keeps spinning, and a failed load-more leaves the footer stuck. The list should leave its loading state on failure. Separately, the reflection that adjusts the tab strip should not crash when the field it looks for is missing.

Right now `getListDataError` and `getListDataFail` only call `ToastUtils.showShortToast`. Nothing resets `mRankRecyclerView` or the adapter, so a failed first load or pull-to-refresh leaves the progress view or spinner running. A failed page beyond the first leaves the load-more footer waiting forever. I'll add one private helper that both callbacks call. It branches on `page == 1`. For a fresh load it calls `setRefreshing(false)` and `showRecycler()`. Otherwise it calls `adapter.pauseMore()`, which probably shows the load-more error footer so the user can retry. A single helper keeps the two failure paths from drifting apart. I'm assuming `page` still holds the page that was requested when the failure arrives; that needs a look where `page` is incremented.

In the tab-strip reflection, the `NoSuchFieldException` catch prints the stack trace and then falls through to `tabStrip.setAccessible(true)`. Going by the names, `tabStrip` is still null at that point, which would give an NPE. Returning early from the catch skips the indicator tweak instead. Tests should check that both failure callbacks stop refreshing on page 1 and pause load-more on later pages.